When a user opens a show from the feed, the main screen is covered by the show detail screen and gets stopped. The app must not report that as going to the background. Pressing home from the show screen, however, must still be reported as the app going to the background (operateType 2), exactly once. This needs a regression test so the foreground/background events the server receives stay correct.

The existing feed tests in ShowJobsTest log in, open MainActivity, tap btnShow, pick "第一次学水兵舞" from the radio_show_best feed, and check that ShowDetailActivity appears. None of them check which lifecycle events reach the server. Background reporting probably keys off activity stops. That makes it easy to get wrong either way. Stopping MainActivity while a detail screen covers it could be counted as a background event. Or, if the detail screen isn't tracked, going home from it could go unreported.

I'm adding a test that runs the same navigation and then drives the lifecycle by hand through InstrumentationRegistry's instrumentation. I use that rather than simulating a real home press because it lets me control the ordering. First I call callActivityOnStop on main and settle, then assert that the server store holds zero events with operateType 2. Next I pause and stop the detail activity, settle, and assert exactly one such event. Checking for exactly one, rather than at least one, also catches a double report in which the earlier main stop gets counted late. This needs the androidx.test.platform InstrumentationRegistry import. No production code changes are needed for this test, but if it fails, the lifecycle tracking is where I'll have to look.